When a visitor opens the Mine screen logged out, then logs in and comes back, the screen still shows the "not logged in" text and no wallet data. After login it should show the account's phone number and the current wallet balance.

Right now, when `AppUtils2.isLoggedIn()` is true, the refresh fills `mine_tv_account` from the "UserPhoneNum" preference only if the field is empty. It also hides the login label. A visitor who saw the screen logged out already has the text `R.string.mine_not_logged_in` in that field, probably set by the else branch. So the field is not empty, the phone number is never written, and no wallet request is made for the new session. The stale placeholder stays on screen.

I'll compare the current text against `getString(R.string.mine_not_logged_in)` to detect the move from logged out to logged in. In that case I'll overwrite the account text and call `initRequest()` to load the wallet. I'm gating the request on that transition instead of calling it on every refresh. That avoids repeat network calls each time an already logged-in user resumes. An already filled account stays untouched.

The test should log out, open Mine, and wait for the placeholder. Then it logs in and pauses/resumes the activity. Finally it checks that the wallet text shows the backend's values.